Pull-to-refresh puts the newer articles at the bottom of the news list instead of on top. Refreshing again adds the same articles a second time. Newer articles should appear above the rows already shown, with each article listed only once. This applies to the main list and to search results.

The adapter's only way to add rows is addAll(List), which appends to mObjects under mLock and then calls notifyDataSetChanged. So when the fragment's addArticles gets page 1 from a refresh, it scrolls to the top, but the fresh articles land at the end of the list. Nothing stops rows that are already shown from being added again. To fix placement, I'll add an overload addAll(int location, List) that inserts with mObjects.addAll(location, feed), taking the same lock and making the same notify call. I'll also widen the mLock comment so it covers both addAll methods.

Removing duplicates belongs in the fragment, not the adapter. Page 1 drops any article whose id is already shown, inserts the rest at position 0, and later pages still append. The refresh path reads getItem(1), which breaks when the list has only one row, so it needs clamping. Tests should check that the new id lands on top, that a second refresh doesn't change the count, and that a one-row search result refreshes correctly.